The time-base class in de.lanteno.media.av.time is named Timebase, which is out of step with the project's naming and with other av types that are losing their "2" suffixes. It should be spelled TimeBase everywhere it is used, including ALE export, so the codebase builds and reads consistently.

In this ALE entry class, the fallback timings ZERO_TIMECODE and THIRTY_TIMECODE come from Timecode.ofSeconds with the millisecond time base. They give rows with no known media timing a span from 0 to 30 seconds. The class gets renamed to TimeBase, and Timecode's ofSeconds, ofTicks and withTimebase now take that type. Once that happens, the old import no longer resolves, so this file has to follow. The only change here is the import and the two references to the MILLISECONDS constant. The values, 0.0 and 30.0 seconds, stay the same, so behaviour should not change.

I am making this a plain rename rather than keeping a deprecated Timebase alias. Several call sites, such as ClipListSheet and OutputPlanner, are already being moved in the same sweep, and an alias would keep two names alive. Other users of Timebase across the project still need a look. No new test logic is needed. An existing check that these fallback timecodes still format as 0 and 30 seconds would confirm that the rename kept the behaviour.